The web view controller chooses which view to open, or to create, using bare integers such as 839254016, 1670512640 and 839581696. The same numbers appear in the view registry, the toolbars and the view manager. Nobody reading the code can tell which view a number means. A typo would compile and open the wrong screen, and the check that decides whether the web view sends trading data itself must stay in step with the ID used to open the Cordova view. These places should refer to views by readable shared names, and the app should behave exactly as it does now.

In tdxWebViewCtroller, the branch that opens a new web page builds a message with what 1342177281 and picks arg1 from sWebViewType. "JyURL" gets 839254016, "Cordova" gets 1670512640, "OpenZdyWeb" gets 1670447104, "Weex" gets 839319552, and any other value falls through to 838991872. Later, the "JYSession" path lets mtdxWebView call OnSendJyData itself only when its owner view is null or its view ID is not 1670512640. In initSdxShowView, the number 839581696 is passed to UIViewManage.CreateViewBase and is also stored in mViewType. Each of these numbers only makes sense if you already know the registry by heart.

The same view IDs are repeated in several files. UIViewManageReal registers 839254016 for UIJyWebview and 839581696 for sdxUIWebview. tdxGgCzToolbarEx creates 839254016 views, and UIPadBottomBar sends its own arg1 values. Nothing ties these copies together. The Cordova case matters most because it uses one number in two places in this file, once to open the view and once to decide who sends trading data. If someone edits one of those and forgets the other, JY data would be sent from the wrong place and nothing would warn about it.

I plan to use the named constants in UIViewDef (com.syvitix.AndroidCore.UIViewManage), the same ones the other files now import. The mapping is UIVIEW_VIEW_JYWEBVIEW, UIVIEW_VIEW_DF_CORDOVA_WEBVIEW, UIVIEW_VIEW_DF_ZDYWEBVIEW, UIVIEW_VIEW_WEEXVIEW, UIVIEW_VIEW_NETZXWEBV2 and UIVIEW_VIEW_SDXJYWEBVIEW. I considered adding private constants inside this controller, but that would only be one more copy that could drift from the registry. The point is for the register side and the open side to read the same symbol.

The message code 1342177281 is not a view ID, so it does not belong with these constants. The same goes for the ReplaceViewFlag arg2 values, and all of these stay as they are. The call SetBarType(839581696) in initSdxShowView holds the same number as the sdx view ID, but it is a bar type. I still need to check whether bar types and view IDs share one number space before using a view constant there, so for now I leave that call alone. The Chinese comments and the bundle keys (tdxItemInfo and the CloseModel handling) do not change.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to compare each one against its definition. JYWEBVIEW must equal 839254016, DF_CORDOVA_WEBVIEW 1670512640, DF_ZDYWEBVIEW 1670447104, WEEXVIEW 839319552, NETZXWEBV2 838991872 and SDXJYWEBVIEW 839581696. Any mismatch would quietly send a page type to a different view class. The constants also need to be compile-time static finals, in case any of them later ends up in a switch.

A test should check that each UIViewDef constant used here has the integer value given above. It should also cover the routing: for each sWebViewType value (JyURL, Cordova, OpenZdyWeb, Weex, and an unknown string), the message should carry the expected arg1 and the same bundle as before. Finally, for JYSession, OnSendJyData should be called on mtdxWebView when the owner's view ID is anything other than the Cordova constant or the owner is null, and not called when the owner is the Cordova view.